The dropdown and list callback interfaces are still named `a_2` and `d_2`, and their methods `z`, `I1`, `s0` and `w0`, so every implementer reads cryptically. Callers should see meaningful interface and method names. Current behaviour must not change.

RemedyDropdown implements the dropdown delegate `a_2` and overrides `z(d_2, int)`. Its class comment tells readers that selection comes "back through z", which explains nothing. The same opaque names appear in KycTextField, AddActionActivity and the anonymous delegates in TimeRangeWidget. On the list side, QueryParamErrorDetailFragment, ChallengeActivity and LoginCardItems use `d_2`, with `I1`, `s0` and `w0`. I am renaming the interfaces to AndesDropDownDelegate and AndesListDelegate, and the methods to onItemSelected, getItem, getItemCount and onItemClick. That is better than adding explanatory comments beside the odd names, because the call sites then document themselves.

This is a pure rename. The body of RemedyDropdown's callback stays the same: it notifies the listener with `items.get(position).value` and marks the dropdown selected. Every implementer has to change together, or the overrides stop compiling. Comments that mention the old names, like the note about `s0` and this class's javadoc, need updating too. The list package's own `a_2` and `e_2` are separate and I'm leaving them alone. The tests only need to confirm that selecting an item still fires onValueChanged with the chosen value.